When pages in the character pinyin reading screen load out of order, for example when a user jumps ahead or a later page finishes first, the tap-to-read areas get stored against the wrong page. Tapping then reads the wrong content. Each page's click areas should stay tied to that page no matter what order pages load in.

Today, after building the TextViews for a page, the code replaces the entry in mClickArealayouts at position if that index already exists, and otherwise appends. The existing comment admits the problem: appending only lines the index up with position when pages arrive in ascending order. If page 3 loads before pages 0 to 2, its list lands at index 0. Later lookups by page position then return the wrong page's areas, or run past the end of the list.

I'd rather fix this here, where the list is filled, than switch to a map keyed by position. Other code probably indexes mClickArealayouts as a list by position, and I haven't checked every reader yet. So before storing, I pad the list with empty ArrayList<TextView> entries until its size is greater than position, then always set at position. This also covers reloading a page, since the set just replaces the old entry. Any reader that assumes a non-empty list still needs a look, because placeholder pages now hold empty lists. A test should load positions out of order, for example 2 and then 0, and check that each index holds that page's views and that the untouched index is empty.